On the watch, the Field Tool's lower key should open the app that the phone chose for the app button. Today that choice never reaches the Field Tool in a form it can launch. What the watch service hands out for the selected app is a display label, not something that names an activity. So after picking, say, a clock app on the phone, pressing the lower key in the Field Tool does not start that clock. The lower key should start exactly the chosen app. A test should cover this from the phone's choice through to the key press.

In SmartPlusWearMainService, getSelectedAppLabel loads the stored app key with AppKeyStore.loadAppKey and then turns it into a human-readable name through AppKeyStore.getInstance().getAppLabel. Anything that reads this value gets a label like "Clock". That works for showing text. It does not work for the Field Tool's lower key, which has to start an activity, and a label cannot be turned back into a component. The stored key is a flattened ComponentName, which is exactly what the launcher side needs.

My fix is to have getSelectedAppLabel return the key itself. The method name then understates what it returns, so I'll add a doc comment saying it is the app button's app as its key, and who reads it. I'm changing the returned value rather than adding a second accessor next to it. The label can always be derived from the key, but not the other way round, so the key is the more useful thing to hand out. The catch is that every reader now gets a key where it used to get a label. The app button's list is one of them. I still need to check that it resolves the key to a label itself, or shows it correctly. If it displays the raw string, users would see a package path instead of an app name.

Edge cases come down to what loadAppKey returns when nothing has been chosen, or when the chosen app has been uninstalled. Before, getAppLabel probably smoothed those cases over. Now the raw key, or nothing at all, reaches the readers. The lower key's handler should cope with a key that no longer resolves rather than crash. That needs a look on the Field Tool side.

For the test, I'll extend theAppOpensOnTheSavedToolAndASwipeAndTheUpperKeyGoToTheNextPage in FieldToolWearTest, since it already sets up the phone and walks the keys. It registers a fake com.example.clock activity with the shadow package manager through addActivityIfNotPresent. It sends the flattened component on /messageApi/showPackageName/ as the phone's choice and waits for /messageApi/respSetAppButton/ so the setting has landed. After the upper-key checks, it dispatches KEYCODE_STEM_2 and asserts that shadowOf(app).getNextStartedActivity() has exactly that component. Checking the component, not just that some intent started, is what pins the key-versus-label problem. A label-derived intent would fail that comparison.

To send those messages the test needs the phone that setToolsFromThePhone created, which today lives in a local variable there. I'll make phone a field on the test class. setToolsFromThePhone, the setup using startWithPhone, and theReceiverAnswersTheUnitStatusAndTheToolsShowThePhonesUnit will assign the field instead of declaring their own local. JUnit makes a fresh instance per test, so sharing the field leaks no state between tests. I'll also widen the test's Javadoc to mention the app button's app, since the test now covers it.